The blocked-players screen no longer builds after the IM message helper and the task listener API were reworked. The old helper class it imports for opening a private chat has been replaced, and tasks no longer take a single listener through the old setter. The screen needs to compile again and behave as before: loading the blocked list and opening a chat with a tapped player.

BlackListActivity does two things that touch the reworked APIs. It starts a GetBlockedPlayersListTask bound to its listView, registering itself through setListener. When a blocked player is tapped and the logged-in user is someone else, it builds an ImChatActivity intent whose "chat" extra comes from ChatMessageHelper.createPersonalMessage(player). Otherwise it opens PersonalInfoActivity. The project is moving its message model to new types such as ConversationType and MessageOwner, and to a new helper, ChatMessageHelper2. Tasks now accept listeners through addListener. So this screen is probably just out of step with those changes.

The smallest fix is to point at the new helper's createPersonalMessage with the same player argument, and register through addListener. I'm not rewriting the chat-launch logic or the self-versus-other check, and I'm not changing the request code of 10000. One thing to confirm is that addListener still calls back to this activity the way setListener did, and that it doesn't add the activity twice if the load is started again. A test should check two things: that the blocked list loads and fills listView, and that tapping another player starts ImChatActivity with a non-null "chat" extra. Tapping yourself should still start PersonalInfoActivity.